In the chat view, a markdown pane that is removed from the component hierarchy and later added back misbehaves in two ways. Each pane's theme-change subscription lives as long as the plugin service rather than the pane, so detached panes keep reacting to look-and-feel changes and pile up listeners. And after re-attachment, code blocks are rendered a second time beside the containers the existing views still hold in the pane. A pane should follow theme changes only while it is shown, and it should reuse its code block containers after being re-shown.

Right now the init block connects to the application message bus with the plugin service as the parent disposable and subscribes an anonymous LafManagerListener. The comment there admits the connection's lifetime belongs to the service, not the pane. Nothing ever disconnects it, so a pane that leaves the hierarchy keeps receiving LAF events. Its listener then calls updateStyleSheet, revalidate and repaint on a component nobody sees. Separately, removeNotify clears codeBlocks and activeIndices. The existing views still have their containers in the pane, so the next parse after addNotify creates fresh containers, which get added alongside the old ones.

My plan is to keep the listener in a field, set once in init, so the same instance can be resubscribed. I'll move the connect-and-subscribe step into a small helper that stores the MessageBusConnection in a nullable field. removeNotify disconnects it and nulls the field. addNotify reconnects only when the field is null. I'm keeping the service as the connection's parent disposable, so a pane that is never detached is still cleaned up when the service goes away. The alternative is making the pane a Disposable, but nothing calls dispose on it, so tying the subscription to addNotify and removeNotify fits better. The reconnect need not come before the early return in addNotify that skips restarting the update job, since removeNotify nulls updateJob and so a re-attached pane never takes that return. For the code blocks, I'll simply stop clearing the two maps in removeNotify, since the cached containers are exactly what the views still reference.

A test should detach a pane and publish a LAF change to confirm the pane does not react. It should then re-attach it and confirm one subscription is active, not two. It should also check that re-attaching and updating with the same markdown leaves the number of code block containers in the pane unchanged.